The puzzle canvas code carries a lot of clutter that makes it harder to read and maintain. There are redundant casts on null assignments and on calls to inherited Canvas methods, and temporaries that are declared but never used. Some assignments are buried inside switch or if conditions, and an int is used where a boolean is meant. I want this cleaned up so the code reads naturally, with no change at all to game behaviour: board generation, block rolls, sound loading, menus and save data must work exactly as they do now.

The class is full of leftover noise. Fields like grid, moveState and matchMask are set to null through explicit array casts. Calls to getWidth, getHeight and getGameAction go through a cast of this to Canvas even though PuzzleCanvas already inherits them. drawModeMenu and drawTipScreen each declare arrowLeft and arrowTop, but arrowTop is never read and arrowLeft only copies menuLeft. saveGameState sets pos to 0 and then overwrites it with 12 before reading it. None of this is wrong, but it hides what the code actually does.

The plan is a purely mechanical cleanup with no change in behaviour. The null casts can go because null can be assigned to any array type. The casts to Canvas can go because method dispatch on this is the same either way. The arrow temporaries become direct uses of menuLeft. pos is declared where it first gets a real value. In the sound loader, bufferSize exists only to size the buffer, so the buffer can be sized with the literal 1024 directly.

The generation loop needs more care. safe is an int that only ever holds 1 or 0 and is tested with != 0, so I'll make it a boolean, which is what it means. The neighborBlock local in that loop, and the one in the later neighbour scan, exist only to cache grid[nx][ny][nz]. Reading the array twice instead is fine. The element is a byte and % 20 still works on the promoted value. In the scan, the assignment-in-condition has to keep its short-circuit order, so the != -1 check still runs before the modulo comparison and after the bounds checks. Reading the cell directly in the same position of the && chain keeps that order.

The casts on constants need a little thought. (byte) 98 and (byte) 99 can lose their casts because constant int expressions that fit in a byte narrow implicitly, both in assignments and in a return from a byte method. Assigning type to a byte cell needs no cast because type is already a byte. But type + 20 promotes to int, so that cast has to stay. In randomBlock the local v0 is an int holding the chosen type plus an optional 40, so it still needs (byte) on return. I'll just rename it to type for clarity. The roll there and bgType in drawBoardBackground are assigned inside conditions, and I'll hoist them into their declarations. Each is evaluated exactly once either way, and randomInt(20) is still called once, before the comparison, so the random stream is unchanged.

No other files should be affected. These are all private or local edits inside one class, and nothing about its public surface changes. It is still worth compiling against the target profile's compiler to confirm that the implicit constant narrowing and the uncast inherited calls are accepted.

For verification, the key thing to pin down is determinism. With a fixed random seed, the generated board and the sequence of blocks from randomBlock should match before and after, including gold placement, rising blocks (+40) and changing blocks (99). A saved game should produce an identical 120-byte record. The mode menu and tip screen arrows should draw at menuLeft and at screenWidth - menuLeft - 12. Key mapping through getGameAction should return the same codes as before.